The deprecated `inflate` overloads of PowerSupplyStrategyBinding2 that take an explicit binding component call a `ViewDataBinding` helper that does not match what the other binding classes use. Today the class is out of step with its siblings and probably does not build. Both overloads should inflate the same layout through the same library entry point as the other bindings, so the module compiles and every binding behaves alike.

Right now both component-taking overloads cast the result of `ViewDataBinding.inflate(inflater, 2131492943, root, attachToRoot, bindingComponent)`. One passes `null, false`. The other passes the caller's `root` and `attachToRoot`. The sibling bindings are all being moved to `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding. Those include MineBinding2, ColorPickerBinding2 and AbnormalIssuesBinding. A static `inflate` with this five-argument shape on `ViewDataBinding` probably either does not resolve or is not the helper these generated-style classes are meant to use. So I point both overloads at `inflateInternal`. That matches the others, and I avoid inventing a local wrapper.

The layout id 2131492943 and the casts stay exactly as they are. Only the call target moves. The detached path must still pass a null parent and `false`, and the attaching path must keep forwarding the caller's arguments unchanged. The `bind` overload and the default-component overloads in this class still need a look. They may use the same `g`/`e`-style names that the other files are dropping.

A test should check two things. Each overload returns a non-null PowerSupplyStrategyBinding2 for that layout. With `attachToRoot` set to true, the root view ends up inside the given parent.